The widget components read the theme colours by lower-camel names such as `WidgetColors.onSurface`, `WidgetColors.positiveChip` and `WidgetColors.staleScrim`. The colour object only defines the upper-camel constants, so those references do not resolve. The components should compile against the colour object, and each lower-camel name should give exactly the same colour as its upper-camel constant.

`WidgetColors` defines its palette as upper-camel vals, for example `ChartCanvas`, `Divider`, `Negative`, `Price`, `StaleScrim` and `StaleContent`. The components ask for `chartCanvas`, `onSurfaceMuted`, `staleContent` and so on, so every lookup misses. I could rename the constants, but other callers probably still use the upper-camel names. Renaming would just move the breakage. Instead I keep the constants as the single source of values and add a lower-camel property for each one whose getter returns it. That way the two names can never drift apart.

On the JVM, a getter for `chartCanvas` and one for `ChartCanvas` both map to the same method name, so the two names clash. I give each new getter an explicit `@get:JvmName`, using the lower-camel name plus "Alias". I cover all twelve colours, not only the ones I know are read, so a missing name does not show up later. The same treatment is needed for the names the components use from `WidgetType`, the widget fonts and `LocalHostSizeKnown`. A test should check that each alias returns exactly the same `Color` as its constant, including the alpha of `StaleScrim` and `StaleContent`.